The documents-and-attachments size stream is built from a set of project-local stream wrapper types (mapped, distinct, shared and windowed streams, plus their helper handlers) that duplicate what RxJava 2 already provides. That makes the code harder to follow and ties the size provider and the file-change observer to wrappers that are being retired. It should be built directly on the standard RxJava 2 types and operators, with no change in behaviour: emit one size right away, recompute after bursts of file changes, map errors to an absent size, and suppress repeated equal values.

Right now observeFileSize gets or creates a FileChangeObserver per directory and takes its changesObservable, a SharedObservable. It wraps that in a TimeWindowObservable with a one-second window on the primary scheduler and prepends an immediate Unit through ArrayObservable and ConcatMapObservable with ErrorMode.BOUNDARY. It then converts to a Flowable with DROP backpressure, observes on the secondary scheduler with a prefetch of 1, and maps to the directory size. observeDocumentsSize combines both directories, runs a DoOnEach with a dispatcher, formats the size, falls back to Optional.Absent on error, subscribes on the secondary scheduler, and applies a distinct-until-changed step. All of this goes through local types: MappedFlowable, DistinctFlowable, StreamScheduler, StreamSource, FeatureErrorHandler and FeatureSubscriber.

Those wrappers are thin copies of RxJava 2 internals, so I want to swap each one for its RxJava counterpart and keep the structure exactly as it is. That is safer than rewriting the chain with fluent operators. Keeping each stage as an explicit operator instance keeps the argument order and the scheduler choices visible and makes the swap easy to review. The mapping is mostly one-to-one. The stream and scheduler types become Flowable, Observable, Scheduler and ObservableSource. TimeWindowObservable becomes ObservableDebounceTimed with the same 1L, SECONDS and primary scheduler. ArrayObservable becomes ObservableFromArray. DoOnEach, OnErrorReturn and DistinctUntilChanged map to their Flowable* operators. FeatureErrorHandler.requireNonNull becomes ObjectHelper.requireNonNull, and EQUALS becomes ObjectHelper.equalsPredicate(). The empty consumer, empty action, identity and JustValue map to emptyConsumer(), EMPTY_ACTION, identity() and justFunction(absent) in Functions.

There is one real difference. ObservableConcatMap needs a mapper where the local concat-map took only a source, a buffer size and an error mode. Because the sources are already the observables to concatenate, Functions.identity() gives the same behaviour. The local BUFFER_SIZE becomes Flowable.bufferSize(). I keep ErrorMode.BOUNDARY, now from RxJava's internal util package. For FlowableDoOnEach I keep the same order of arguments (source, the empty consumer, the dispatcher, the empty action). I still need to check that the constructor's parameter list matches, so the dispatcher stays in the same slot it had before. The public return types change: observeFileSize now returns Flowable and observeDocumentsSize returns FlowableDistinctUntilChanged, so every caller probably needs a look.

Along the way, Flowable and Observable end up imported more than once. Java ignores identical duplicate single-type imports, so this compiles, but it is untidy. This provider also depends on FileChangeObserver.changesObservable, so that class has to move too. Its field becomes an Observable, built from ObservablePublish.create over the lifecycle-wrapped subject and then ObservableRefCount. Watching should still start on the first subscriber and stop after the last one leaves. The same migration reaches the other callback classes, which now implement rx.functions Func2, Func3 and Func4 with call methods in place of the old gx interfaces.

The edge cases to keep are the behavioural ones. The first size must come out without any file event. A burst of changes should cause one recompute a second after things go quiet, not one per event. DROP backpressure with a prefetch of 1 means a slow size scan discards extra triggers rather than queueing them. combineLatest emits nothing until both directories have produced a value. After an error the stream emits Absent and then completes, since onErrorReturn cannot carry on the original stream.

A test should use a TestScheduler for both the primary and the secondary scheduler. It should pin down four things. First, a single immediate emission per directory, with the combined result only after both have emitted. Second, several changes within one second collapse into one recompute. Third, equal consecutive sizes are not sent again. Fourth, a failing size lookup produces Optional.Absent. A separate check should confirm that the file observer starts watching on the first subscription and stops when the last one is disposed.